The signed-in header in MineFragment and the logout confirmation in ConfirmDialog work, but the code around them is noisier than it needs to be. Tidy it so it reads plainly and behaves exactly as it does now, with no visible change for users.

In the signed-in branch, MineFragment already has `userInfo` in scope, probably the value that drives the avatar load. Yet it calls `LoginSession.getUserInfo()` again just to read `nick_name` into a temporary. Reading `userInfo?.nick_name` directly keeps the name and avatar on the same snapshot and drops a redundant lookup. A null `nick_name` still leaves the name view empty, and the logout button is still shown. `ConfirmDialog.Companion.show` becomes `ConfirmDialog.show`, the normal way to call a companion member. The arguments and the callback to `onLogoutConfirmed()` stay the same.

ConfirmDialog gets matching cleanup. I rename the `dia` lambda parameter to `dialog`, read `resources.displayMetrics.widthPixels` inline in `onStart` instead of through the `dm` and `w` locals, and drop the `this@ConfirmDialog` qualifier on `dismiss()`. Tests should confirm the tracking event fires on every tap and that confirming runs logout while cancelling only dismisses. They should also confirm the dialog width is still the screen width minus `dpToPx(44)` on each side.